The home screen's row of recently played albums can't be reached from the new home tab because it is private to its file. It also reads an album field that no longer matches the Album data model. It should load each album's cover from the current field and be usable across the screens package.

Today RecentAlbumsRow is a private extension on LazyListScope. It draws 140dp rounded album tiles that open the album when tapped. Each tile passes album.art to AsyncImage, with ic_album as the fallback and the error image. The new HomeScreen in the same package needs to place this row inside its LazyColumn, so private visibility blocks it. Internal is enough for that, and I keep it out of the public API. PlaylistsHeaderItem gets the same widening. Album's cover is exposed as artUri, the name AlbumDetailHeader already reads, so I switch the model to album.artUri and fix the comment to match.

Edge cases stay the same: a null artUri still shows the ic_album fallback, and a failed load shows the same drawable. The R class has to declare ic_album so the reference compiles. A test should check that a tile with a null artUri shows the fallback and that tapping a tile calls onOpenAlbum with that album's id.